AddressBinder no longer builds against the reworked CentralStation base class: its mfx-discovery override and the status/power request it makes on disconnect still use the base class's old names. It should compile and behave as before, or discovered decoders will not get their addresses bound.

AddressBinder extends CentralStation and overrides a hook that fires when an mfx decoder reports its UID. The hook looks up a vehicle by that address and reads its AddressChain. In onDisconnect it calls requestSystemStatus(0), and when that returns false and there are no vehicles it calls setTrackPowerOn. The base class, along with several other controllers, is going through a broad rename. Because the override carries @Override, the old hook name no longer compiles, and the request call refers to a method that is now called requestPowerOn.

I am only adapting to the new names: onMfxDiscovery for the hook and requestPowerOn(0) for the call. I keep the bodies, the SID-from-address logic and the fallback condition as they are. Renaming back or adding shims in the base class would only spread the churn. I still need to check that requestPowerOn keeps the same boolean contract, because the negation in onDisconnect depends on it. Tests should confirm that a discovered UID still reaches the override. They should also confirm that a failed request with no vehicles still turns track power on.